The hand-written Binder interfaces in our SDKs (engine data, tablet status, fused location, HOS data and others) spell out every type by its fully qualified name. Examples are android.os.Parcel, android.os.RemoteException and com.talnemex.vehicledatasdk.vehicle.data.EngineEventDataProtobufParcel, and they appear on every line. That makes signatures very long and hard to read or review. I want these files to read like normal Java, with short type names and imports at the top. The behavior, the transaction codes, the descriptors and the public signatures must stay exactly as they are today. This is a readability cleanup only.

Right now IEngineData is a Binder interface with a nested Stub and Proxy. Every reference to a framework or SDK type is written out in full. The interface extends android.os.IInterface, and each method throws android.os.RemoteException. Stub extends android.os.Binder, and its transaction constants are built from android.os.IBinder.FIRST_CALL_TRANSACTION plus offsets 0 through 8. Each Proxy method obtains two android.os.Parcel instances. Types like com.talnemex.vehicledatasdk.vehicle.callback.IEngineEventDataProtobufParcelCallback show up in declarations, in onTransact local variables and in Stub.asInterface calls. None of this is wrong. It is just noisy, and the same noise is in the sibling interfaces: IFusedLocation, ITabletStatus and IHosData.

The fix is purely lexical. I add imports for android.os.Binder, IBinder, IInterface, Parcel and RemoteException, plus the four SDK types this file uses: IEngineConnectionStateListener, IEngineEventDataProtobufParcelCallback, EngineEventDataProtobufParcel and IEngineEventDataProtobufParcelListener. I also import java.util.List. Then I replace each qualified reference with its simple name. Wildcard imports would be shorter, but explicit imports keep it obvious where each type comes from, and they avoid accidental clashes if another package later adds a class with the same name.

I have to watch for name collisions. A simple name only works if nothing else in scope shadows it. Inside Stub, which extends Binder, the names IBinder and Parcel resolve to the imported top-level types, so that is fine. INTERFACE_TRANSACTION is already used unqualified through inheritance, so nothing changes there. The SDK types live in other packages, such as listener, vehicle.callback, vehicle.data and vehicle.listener. As far as I can tell, none of those simple names match a nested member of IEngineData. So the imports resolve to the same classes as before, and a type named List or Parcel in the com.talnemex.vehicledatasdk.vehicle package would not take precedence over the imports. In IFusedLocation, the getTimezone parameter is a raw List. Importing java.util.List keeps it raw, so its erasure and signature stay the same.

Some things must not change. DESCRIPTOR strings, the order and values of the transaction constants, the read and write calls in onTransact and Proxy, and the method signatures all stay byte-for-byte the same in meaning. Anything that calls these by reflection, which the IHosData doc comment says HosData does, needs identical method names and parameter types. Shortening source names doesn't affect compiled signatures, so that stays safe to rely on.

The same treatment goes to the other Binder interfaces in these SDKs. I do each file on its own, so every one gets only the imports it actually uses. An unused import would just add back noise. I'll also check that javadoc comments don't refer to types by their qualified names in a way that now reads oddly.

For tests, there are no behavior changes to assert. What matters is that everything compiles and that existing round-trip tests still pass. In those tests, a local Stub goes through asInterface, and a Proxy drives a fake IBinder across all nine engine-data transactions. A useful check compares the compiled class signatures, or the reflection-visible method list of IEngineData, from before and after, and confirms they match. That would catch any accidental type change, such as List resolving to a different class.